`checkIsCanceledByTag` never reports a cancellation. It always returns false, even right after `cancelAll` has been called with that same tag. Callers therefore can't tell whether requests for a tag were canceled, and may go on handling responses the user already abandoned. The check should return true after a tag is canceled, and false again once new requests are added under that tag.

Right now `checkIsCanceledByTag` compares `okHttpClient` to the tag with `equals`. A client is never equal to an arbitrary tag object, so the method always returns false. `cancelAll` only forwards to `okHttpClient.cancel(tag)` and keeps no record of its own. There is also no other place to ask whether a tag was canceled, so the state has to live in this class. I'll keep a static set of canceled tags, since the client and handler are static too. It has to be synchronized, because `cancelAll` and the checks can happen on different threads: the callbacks run on OkHttp threads and get posted through the handler.

Canceling should not mark a tag as dead for good. So `addRequest` clears the tag from the set before it enqueues, and a new request under that tag goes through normally. One edge case is a null tag. `HashSet` accepts null, so adding and removing it works, but it is probably worth a quick look. A test should check three things: false before any cancel, true after `cancelAll(tag)`, and false again after `addRequest` runs with a request carrying that tag.